In SyncJobTest, two tour-guide tests each repeat the same sign-in steps word for word. Each signs in as demo, accepts the terms if asked, and waits for the tour guide's Welcome page. Any change to how sign-in or the terms screen behaves has to be made in both places. The tests should share one sign-in-to-tour-guide step, so the sequence stays consistent and the tests read as what they actually check.

Two tests in SyncJobTest open with the same four steps. The first checks that the tour guide shows its pages on the first visit only; the second serves a TourGuide image that is not on the server. The steps are: call app.signIn("demo", "demo123"), await either "Accept" or an ADDTourGuideActivity for up to 60000 ms, click Accept if it shows, then await ADDTourGuideActivity with "Welcome" for another 60000 ms. Only what comes after that differs. I'll pull those steps into a package-private helper in the test class, signInToTheTourGuide, and call it from both tests. The second test changes the backend before app.start(), so the helper must not start the app; that call stays in each test.

I'm keeping the helper local rather than putting it in UiSteps. It is specific to the tour guide and ADDTourGuideActivity. It does match the shape of the events-list sign-in being factored out in the home-menu tests. The behaviour must not change: the same waits and timeouts, and the Accept click still conditional on the terms screen appearing. That way both tests keep passing whether or not terms are asked. The tests do not change what they check; the existing tests confirm the refactor.